The popup classes and view bindings look up their views through a `ViewIds` holder and `R.ViewIds`, not through the standard generated `R.id` constants. This is inconsistent with the rest of the code, which already uses `R.id` for things like the close icon. I want every view lookup to go through `R.id` so the views resolve in the normal Android way and the code builds and reads consistently.

In ShowHelpPop, onCreate looks up the title, the message and the ok TextView through `ViewIds.tv_title_pop`, `ViewIds.tv_message_pop` and `ViewIds.tv_ok_pop`. The same file already imports `com.bradalia.patientMerchants.R`, and its sibling popups already reach the close icon through `R.id.iv_close_pop`, so two lookup schemes sit side by side. The generated bindings have the same problem with `R.ViewIds.*`, and one tuichat binding uses an unclear `R.id_2`. I will point every lookup at `R.id`. Making `ViewIds` alias `R.id` would hide the inconsistency without removing it. Behaviour must not change. The ok button stays VISIBLE when `showOk` is true and GONE otherwise, it still dismisses and then calls `result(true)`, and the close icon still dismisses without a callback.

Replacing the `ViewIds` import leaves `R` imported twice. That duplicate import probably needs cleaning up or at least a compile check. The other popups and the PopEditServiceWeekTime, FragmentSplash and ItemMyOrderChild127 bindings need the same substitution, and I still have to check whether anything else references `ViewIds`. A test should inflate each popup and confirm that every lookup returns a non-null view of the expected type.